When a dosing frequency is picked in the prescription medication add screen, the automatic recalculation triggered by the frequency field still uses the previous frequency's note. Only a later explicit recalculation fixes it. The watcher-driven computation should see the newly selected frequency's note, so the computed values are never stale, even briefly.

In the frequency selector's callback, prescriptionMedicalFrequency.setText runs first. That fires computationWatcher right away, while note still holds the old frequency's value. Only afterwards is frequencyPosition set to position and note updated from typeListResp.get_$145(). The existing comment says as much and counts on the explicit totalComputation() call at the end to correct it. So the watcher runs once with inconsistent data, and anything it does beyond feeding the final result, such as intermediate display or side effects, can reflect the wrong note.

I'm not adding a guard to the watcher. I'm reordering instead: assign frequencyPosition and note first, then call setText, so the watcher's run already uses the new note. I keep the explicit totalComputation() as before. It probably now repeats the watcher's work, but it is harmless. The index coupling between frequencyList and get_$145() is unchanged. A test should select a frequency and confirm that the computation the watcher triggers uses the note matching that position.